Visibility calls in MarkedForReviewQuizResolver's success handler pass bare integers (0 and 8) to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and that makes mistakes easy. Each call should say which state it sets, by name, while showing and hiding exactly the same views as today.

On success, the resolver hides the shimmer and shows the RecyclerView with setVisibility(0). When the response is non-null and getQuestionList() is non-empty, it hides emptyLayout with 8, appends the questions to markedQuestions and notifies the adapter. In every other case it shows emptyLayout with 0. The behaviour is correct. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and View.INVISIBLE's 4 is one digit away from being confused with either.

I'll switch to the framework constants, which means importing android.view.View. Both constants are compile-time values equal to the old literals, so runtime behaviour does not change, and no test needs to change. The same cleanup is going into sibling resolvers and click listeners. This handler appends with addAll and does not clear the list first, unlike MarkedForReviewResolver. That could be worth a separate look, but it doesn't belong in this change.